The "My" fragment can crash in two cases. It fails when the user's buyer level is missing from the login data. It also fails when the refreshed account info arrives after the fragment has left its activity. The page should tolerate both cases and keep working, not bring the app down.

When the level icon is drawn, the loop over Lever values compares each lever's name with mLogingBean.buyerLevel. If that misses, it calls buyerLevel.contains(lever.discription). When buyerLevel is null, the equals call just returns false, but contains then throws a NullPointerException. The fix is to guard only the contains branch with a null check. That keeps name matching as it is and lets a null level simply match nothing.

The network callback has a separate problem. It saves the response, deserializes it and calls upUi(), or on failure shows a toast through getActivity(). Nothing checks that the fragment is still attached. upUi() goes through getResources(), which probably fails once the fragment is detached, and the toast would get a null activity. So I want both branches to check isAdded(). Persisting to SharePreHelper and MyApplication should still happen regardless, since that data stays valid. Tests should pin down two things: a login bean with a null buyerLevel renders without crashing, and a reply arriving after detach causes no UI work.